The member scanner's signatures take opaque types such as kj.f_2 and kj.b_2, and it calls name.b() where it means "give me the name as a string". This makes the code hard to read and check against the Kotlin reflection metadata API it actually implements. The method parameters should use the real name and class-id types, and the string conversion should be spelled out by name. Behaviour should stay exactly as it is.

In ClassMemberScanner, the field visitor a and the method visitor b take a kj.f_2 and call b() on it. The existing i_2.e label "name.asString()" already shows that this call turns the name into a string. The nested annotation visitors take a kj.b_2 as the class id. I will type these parameters as kotlin.reflect.jvm.internal.impl.name.Name and ClassId, and call asString() directly. The same rename is being done across the project: TypeAdjuster, ClassFilter, DeclarationClassFilter and AppUtils all move to the readable descriptor, type and name types. A new ClassDescriptorFinder interface already uses Name, FqName and ClassId. Keeping the opaque aliases here would leave this scanner out of step with its callers. I use fully qualified names rather than imports, so they cannot clash with the short local names that are already in scope.

Nothing about the logic should move. Fields still key as name + "#" + desc. Methods still key through PushEnabler.concat. The b callback still passes classId, source and annotations straight to owner.r. The parameter visitor still builds its key from the member signature plus "@" and the index. The override annotations only compile if the n_2 interfaces use these same types, so I need to check that they are updated to match.

A test should feed known names and descriptors through the scanner. It should then check that the field, method and parameter keys come out the same as they do today.